Two things break the plugin on fresh or lightly configured servers. If a kit's ninth item (`inv.9`) is set to 0 to leave that slot empty, handing out the kit throws an error. This happens on /vip or /member, on join and on respawn. The player never gets the confirmation message or the rest of the kit setup. Also, until an admin saves a spawn with /sp, players who qualify for the join or death teleport are sent to a location with no world. They should stay where the server puts them. Both cases should work quietly.

Every kit-giving path works the same way, for both the vip and none kits. This covers the commands, the onJoin handler and the respawn handler. Each path fills slots 0 to 8 with `new ItemStack(id)` from config, then calls `p.getInventory().getItem(8).setAmount(...)` with the matching `9amount` key. The existing comment says this needs slot 8 to hold an item. When `inv.9` is 0, the item is air, so slot 8 stays empty and `getItem(8)` probably returns null. The `setAmount` call then throws. In the command path this aborts before the "Kit Changed!" message is sent. In the event handlers it probably gets logged as a severe error.

The simplest fix is to check `getItem(8)` for null before setting the amount, at all six sites. I could instead build the slot-8 stack with its amount already set and skip the separate call. That would change how every site reads, though, and the null check keeps each site's shape intact. It also matches the documented meaning that `9amount` is ignored when the slot is empty. I'll update the comment in the vip command branch to say this plainly.

Next is spawn handling. `getSpawn()` reads the world name and coordinates from the `SpawnPoint` section and builds a Location with `Bukkit.getWorld(w)`. If no spawn was ever saved, the name is probably missing and the lookup finds nothing. The Javadoc admits that the resulting Location then has no world. Teleporting to that, or setting it as the respawn location, can't work. I'll have `getSpawn()` return null when the name is null or its world isn't loaded. I'll check the name first so the lookup is never called with null. I'll update the Javadoc to describe the null return.

Callers must handle the null. onJoin and the respawn handler share the same condition: the `SpawnJoinTP` or `SpawnDeathTP` flag ANDed with `Shell.none`, ORed with `Shell.vip` and `isOp()`. The comments point out that `&&` binds tighter here, so the flag only gates the `Shell.none` case. I don't want to change who gets teleported, only whether there is somewhere to send them. So I'll wrap the whole existing expression in parentheses and put `getSpawn() != null &&` in front of it. Without the parentheses, the new check would bind only to the flag term, and vip holders and ops would still hit a null spawn. When there is no spawn, the join case leaves the player where the server placed them, and the death case leaves the server's own respawn location. `getSpawn()` gets called twice per event. It only reads config and looks up the world, so that's fine. Any other callers of `getSpawn()` still need a look to make sure they tolerate null.

For edge cases: a saved spawn whose world has since been unloaded or renamed now behaves like no spawn at all, which seems right. A nonzero `inv.9` keeps exactly the current behaviour, because the guard passes and `setAmount` runs as before.

The tests should pin down three things. First, with `inv.9` set to 0 and `9amount` left in place, /vip for a player with the vip permissions produces no SEVERE output. It should still send "Kit Changed!" and give the VIP kit minus only the slot-8 entry. Second, an op joining before any /sp stays at the default world position with the member kit, and the join broadcast still goes out. Third, a vip player who dies and respawns before any spawn is saved ends up at the server's default spawn with the full VIP kit. The existing tests should keep passing once a spawn is saved, since join and respawn should still teleport to it.